Concurrent requests to the push API endpoints can get mixed up. The controller keeps a request's result in an instance field, and Spring controllers are singletons shared by every request, so one caller can receive another caller's response. Each request should get only its own result.

Right now PushAPI declares a `ResultJSON resultJSON` field on the class. Both `pushOfficial` and `pushOfficialTemplate` assign the service's return value to it inside the try block and then return it. The bean is a singleton, so two threads hitting these endpoints at once write the same field. A request can return whatever the other thread stored last. The same pattern shows up in the other controllers, in the service impls such as OrderServiceImpl, and with stray `String result` fields, so all of them need the same treatment.

The fix is to drop the field and declare `ResultJSON resultJSON = null` at the top of each handler, before the try. It starts as null because the catch path presumably assigns it or falls through, and the compiler needs it definitely assigned. Prototype or request scope would also work, but it only hides the problem. A test should call both endpoints concurrently with different params and check that each response matches its own input.